The shared click/callback class for the audio room screen does not build cleanly, and parts of it are wired to the wrong helpers. Its imports point at packages that do not hold the functions used: an activity launcher from an image library, a bottom-menu helper under kotlin.ranges, and a screen-height call on a class that probably lacks one. Pushing the coin balance into the room's web page goes through an unrelated VAP download callback. I want the class to compile and to keep its current behaviour: the seat-list bottom offset, the config screen launch, the report menu and the balance update to the page.

Each branch of AudioRoomActivityLambda10 is picked by classId. Branch 0 computes a bottom offset as screen height minus the seat list's top Y and minus the music bar height. It calls Utils.getScreenHeight, but in the blankj utility library that method probably lives on ScreenUtils, so I switch to that. Branch 4 calls activity.startActivity with a class literal, and the import resolves to coil.util.startActivity. The project's own extension in com.zallatix.live.common.ext looks like the right one. The report menu needs showBottomMenu from com.zallatix.live.common.widgets.cls, not kotlin.ranges.

Branch 5 reads vRoomInfo.roomName as a property. The room info view appears to expose getRoomName() instead, and I still need to confirm that. Its selection handler is built as AudioRoomActivityLambda64(1, activity), which probably does not match the (CharSequence, Int) listener the menu expects. I could hunt for a lambda class whose arity fits. Instead I use a plain Kotlin lambda of that type that forwards the index to AudioRoomActivityReportCallback(1, activity) with an empty string. I need to check that this callback exists and takes (index, String). The report ids and title handling stay as they are.

For the balance branch, posting VapDownloadLambda3(18, webView, script) hides a simple call behind a shared VAP callback with a magic id. Posting a closure that runs webView.evaluateJavascript(script, null) is clearer and keeps the script's `&&` guard, so nothing runs if the page has not defined onBalanceUpdate. The null check on webView stays. Testing should cover: the seat-list offset with the music bar laid out and not laid out, each report item passing its index to the callback, and the page receiving the current BalanceManager.balanceCoin.